The location list screen does not hook into the Android fragment lifecycle. Its create and detach overrides use names that are not Fragment methods, and its context lookups go through an unclear call `i()`. So the fragment may not compile against the real API, may not be retained across configuration changes, and may keep its main-view listener after detaching. I want it to behave as a normal support Fragment: created and retained, releasing its listener on detach, and building its list and consent calls from the fragment's context. That way the main activity launches and shows its locations.

Right now `LocationFragment` overrides `f(Bundle)` and calls `super.f` and `b(true)`. It overrides `x()` to null `mainListener`. It passes `i()` wherever a Context is needed: the `LinearLayoutManager`, `ConsentInformation.getInstance`, and `ConsentForm.Builder`. None of these names are in the Fragment API. With `@Override` on them, either the build fails or the framework never calls them. Either way, retain-instance is never set and `mainListener` is never released.

The fix is to use the real lifecycle names. The create override becomes `onCreate`, which keeps the `super` call and calls `setRetainInstance(true)`. The detach override becomes `onDetach`, which clears `mainListener` before calling `super.onDetach()`. Every context lookup uses `getContext()`. I'm not adding a wrapper or helper, because the fragment should just speak the platform API directly. `ConnectionFragment` probably needs the same renaming for arguments and detach. The Butter Knife binding for this fragment also needs a look so that it uses the real lookup utilities and nulls its fields in `unbind`. Other unclear calls in this file, such as `consentInformation.f()` and the consent builder's `a()` and `b()`, still need a separate look.

There are edge cases. `getContext()` returns null once the fragment is detached, and `setupRecyclerView` dereferences `mainListener`. Both the consent checks and the list setup must therefore run only while the fragment is attached. A test should launch the main activity under Robolectric, wait until `locationsRecyclerView` has child rows, and confirm that each row shows a country name.